The Compose screens look up colours through `AppResources.color` instead of the module's own `R.color`. That indirection duplicates what `R` already provides and makes colour references inconsistent with the string lookups beside them. All Compose colour lookups should resolve straight from `R`.

In the executive user card, `ExecutiveUserCardContent` colours the name text with `AppResources.color.black_dark` and the designation with `AppResources.color.grey_about`. The file already imports `com.ms.engage.R`, so the `AppResources` import exists only for these two calls. The same pattern repeats across the other Compose files: the blank view, the schedule detail row, the empty schedule item and `MyScheduleScreenUtils`. All of them already reach through `R` for strings.

I'll point each call at `R.color` with the same resource names and drop the `AppResources` import wherever it is no longer used. The wrapper probably maps to the same ids, so the colours should not change. I still need to check that every name, such as `recentPplBg` and `cardWhite`, exists under `R.color` in this module. Whether `AppResources` can then be deleted depends on any remaining non-Compose users, so that needs a project-wide search. A build is the main check here, and any screenshot tests should show no colour difference.